The body-fat scale screen gets two things wrong. When a low data byte is exactly 16, the parsed weight, fat, water or calorie reading comes out wrong. The scale is also always told the user is 23 years old, whatever their real age. Readings should be right for every byte value from the scale. The age sent to the scale should be the user's real age in years, taken from the birthday stored in their profile as yyyyMMdd. The scale uses age in its body-composition figures, so a fixed age gives wrong results for most users.

The parsing code in `Weight2RsActivity` turns each incoming byte into hex with `Integer.toHexString`. It pads the low byte with a leading "0" so that the high and low bytes join into one hex value. The test is `<= 16`, though the comment above it says any value of 16 or more is left as it is. A byte of exactly 16 already prints as "10", so padding turns it into "010". The joined string then has one digit too many, and the weight, fat, water or calorie value is wrong. The same `<= 16` test appears for `weightDi`, `fatDi`, `waterGao`, `waterDi` and `kaclDi`. The water case matters most, because `substring(1, 2)` on `waterGao` expects exactly two digits.

The fix is to pad only when the value is below 16, which means only when the hex string is a single digit. I make the same change at every one of those checks and correct the weight comment so it no longer describes the off-by-one as intended. I thought about replacing these with a formatted two-digit hex conversion. That would be a larger rewrite of code I don't need to restructure, so I keep the existing shape and only fix the bound.

The age problem is that the connect callback calls `instance.setUserBaseInfo(height, gender, 23)` even though it has just checked that `age != 0`. It should pass `age`. But `age` also has to mean years. Where the profile is read, `user.age` holds a birthday string in yyyyMMdd form, so I parse it with `TransfUtil.formatHealthWeightYKB` and guard against a null string and a null parse result. The age is `TransfUtil.getCurrentYear() - 1900 - birthday.getYear()`, because `Date.getYear()` returns the year minus 1900. This assumes `getCurrentYear` returns the full four-digit year, and I need to check that, along with whether `formatHealthWeightYKB` really parses yyyyMMdd and returns null on bad input. The method uses `Date`, so the import is needed.

For edge cases, if the birthday is missing or fails to parse, `age` keeps whatever value it had before. If that value is 0, the `age != 0` check means no profile is sent rather than a made-up age. That is probably the right behaviour, but I should confirm what `age` starts at and what the no-user branch sets it to. The result is a difference in calendar years, so it does not look at month and day.

Tests should cover several things. Byte values 0 to 15 should gain one leading zero. A value of 16 should stay "10". Values above 16 should be left alone. A sample frame with a low byte of 16 should decode to the expected weight. A yyyyMMdd birthday should produce the expected age in years, and a null or malformed birthday should leave `age` unchanged.